In the bookmarked listings screen, once a load comes back empty, the "no current bookmarks" placeholder replaces the whole listing area for good. If the user then adds bookmarks and the list reloads, or a later load returns results, the shimmer and the recycler view never come back. The screen either stays stuck on the empty message or shows nothing useful. After an empty result, any later load should again show the normal loading state and then the bookmark list. The empty state should be temporary and not break the screen for the rest of the fragment's life.

Right now the empty-state method builds a NoListingLayout, calls removeAllViews on listingRootView and adds the placeholder in its place. The shimmerLayout and recycleListing stay referenced as fields but are detached from the hierarchy. A later load still calls showShimmerLayout and sets recycleListing visible or gone, and onGetBookmarks rebuilds the adapter, but none of that reaches the screen because those views are no longer children of listingRootView. An empty result therefore poisons every load that follows until the view is recreated.

I don't want to change the empty-state layout or inflate the list again. My plan is to snapshot listingRootView's children the first time the empty state replaces them, then put them back in the same order before anything touches the list UI again. That means before the shimmer is shown when a load starts, and at the top of onGetBookmarks. The snapshot is taken only when none is held. Two empty results in a row would otherwise record the placeholder itself as the "real" content. The restore clears the snapshot and returns at once when there is nothing saved, so calling it on every load costs nothing. I could toggle the placeholder's visibility next to the existing children instead. That would mean adding the placeholder in onCreateView or the layout, which is a bigger change to how the empty state is built today. Swapping the children back keeps the current structure.

When onCreateView runs, the saved list has to be reset. A new view hierarchy makes any held children stale, and restoring them would attach views from an old layout. A test should cover the sequence empty result, then reload, then non-empty result. After it, shimmerLayout and recycleListing should be back under listingRootView with the placeholder gone and the expected visibility. The test should also check that two empty results in a row, followed by data, still restore the original children.